The privacy agreement dialog still refers to the immersion bar, the view helper, the web page launcher and the stored agreement flag through names that no longer match what the rest of the app uses. Neighbouring code such as the base fragment, the loading dialog and the splash startup has moved to the readable ones, so this dialog is out of step and may not build. It should work as before: a transparent navigation bar, the agreement and policy links opening in the in-app web page, and an "agree" that is saved where the splash screen checks for it.

Right now the dialog's onViewCreated builds its bar object with m_2.a_2.a.a(this) and then calls f() and g() on it. It imports ViewUtils from util. Both clickable spans open their pages through WebViewActivity.WebViewLauncher.start, and the agree listener sets AppPreferences.confirmConceal before it calls onAgreeCallback and dismisses. It is unclear what these short names mean, and they are not what the surrounding code now calls. BaseFragment already imports com.gyf.immersionbar.ImmersionBar and calls ImmersionBar.destroy. AgreementSpan opens pages with WebViewLauncher.startWithoutFrom. The splash startup decides between the guide screen and normal startup by reading AppPreferences.isConfirmConceal.

That last point matters most. If this dialog writes one property and the splash reads a different one, a user who agrees would keep landing back on the guide screen. So I will set isConfirmConceal here, the same property the splash reads. I keep it ahead of the callback, because the existing comment says the callback already sees the flag set. For the bar I will use ImmersionBar.with(this), then transparentNavigationBar(), then init(). That is configure first and apply last, the same order as the current two calls. I could keep the old handles and wrap them, but nothing else uses them anymore, so that would just keep two names for one thing. ViewUtils comes from app.view, since the debounce still needs setLastClickTime.

For the links I will switch to startWithoutFrom, which matches AgreementSpan. It takes the context, the URL and a title string, and ToolsUtils.getString2 already returns a String, so no conversion is needed. The context?.let guard stays as it is. When the fragment is detached, no page opens, but the span's highlight colour is still reset to transparent. The agree and refuse listeners keep their structure. Other files probably reference the old launcher and preference names too, so a project-wide search is still worth doing.

A test should check three things. Tapping agree sets AppPreferences.isConfirmConceal to true before onAgreeCallback runs, and the dialog is then dismissed. Each span starts the web activity with its own URL and title. A span click while detached neither crashes nor opens a page, but still clears the highlight. A manual run should confirm the navigation bar is transparent. After agreeing and relaunching, the splash should skip the guide screen.